The offline chat message sync code compares message types against bare numbers: 93 for the "red packet grabbed" system notice, and 90 for the generic system-info message that carries an st sub-status. Readers can't tell what these numbers mean, and if a type code is ever renumbered these checks will silently fall out of step with the rest of the app. The comparisons should use the project's existing named message-type constants, so the intent is readable and tied to one definition. Behaviour must stay exactly the same.

The offline query task uses raw integers in three decisions. When trimming the fetched list, as long as the list's size does not exceed maxCount, it keeps every OfflineMsgDTO2 whose type is not 93. When building a MsgBody4Group2, it copies the user id and wid onto the body only for type 93. In the main dispatch loop, a type 90 message with st "1" is rewritten to type 92 and dispatched three times, once with the original msg_content2 and then with suffixed msg_content2 values. A type 90 message with st "2" is rewritten to type 93 and dispatched once. The log line and comments explain the meaning, but the comparisons themselves say nothing. They also depend on these numbers matching the constants used everywhere else.

CMsgType is already imported here, and it has TYPE_SYSTEM_INFO_RED_PAK_GET for the red-packet-grabbed notice, so I'll use that in both 93 comparisons. The generic system-info type lives in the IM DTO layer's MsgType as TYPE_SYSTEAM$INFO, so I'll import com.renvovan.rainbowchat.im.dto.MsgType and use that constant in both 90 checks. The name is oddly spelled, but I'll reference it as it is rather than rename it. Renaming would reach into other files and is outside this cleanup. Before relying on these constants, I need to confirm that they really hold 93 and 90. If either one differs, this stops being a pure refactor and would change which messages are filtered or rewritten.

I'm keeping the scope to the comparisons. The setMsg_type(92) and setMsg_type(93) calls also use literals, and they could be switched to constants later once I've checked which constant names match those values. The comments that mention type 92 and type 93 can stay, since they describe the resulting values. I'll also make sure the new import doesn't clash with any other MsgType name already used in this file.

Because nothing should change at runtime, a test should pin down the existing behaviour with the constants in place. Filtering should drop red-packet-grabbed entries and keep all others when the list does not exceed maxCount. Group bodies built for that type should carry user id and wid, and other types should not. A system-info message with st "1" should produce three dispatches, with msg_content2 values of the original, then ending in "_1" and "_2". With st "2", it should produce a single dispatch as type 93. Any other st value, or any other type, should take neither branch.